The JavaScript bridge's naming is hard to follow. The callback interface that every JS handler receives carries a meaningless name, `Callback2`, that says nothing about its purpose. The bridge also keeps the alert, open-page and shortcut handlers in fields and getters called "primary", "secondary" and "third", so callers cannot tell which handler they get without reading the setup code. I'd like the callback type and those three handlers to be named for what they are, across the bridge and every handler that uses the callback. Behaviour must not change.

Today the bridge class defines a nested interface `Callback2` with a single method, `onResponse(Object data)`. This type is used everywhere a reply to the web page is involved. It is the value type of the `responseCallbacks` map, the parameter of `sendMessage`, `sendWithCallback` and `callHandlerWithCallback`, and the anonymous object built when an incoming message carries a `callbackId`. It is also the second parameter of `JsHandler.handle`. The "2" suffix explains nothing. Everything it touches is about responding to a message, so `ResponseCallback` fits, and that is the name the local variables already use.

The second problem is the three fields `primaryHandler`, `secondaryHandler` and `thirdHandler`. In `initHandlers` they are set to an `AlertHandler`, an `OpenPageHandler` and a `ShortcutHandler`, and registered under `ActionNames.ALERT`, `PUSH` and `SHORTCUT`. Their public getters, `getPrimaryHandler`, `getSecondaryHandler` and `getThirdHandler`, repeat the ordinal names. A caller reading `getSecondaryHandler()` has no clue it is the open-page handler. I'll rename the fields and getters to `alertHandler`/`getAlertHandler`, `openPageHandler`/`getOpenPageHandler` and `shortcutHandler`/`getShortcutHandler`. The field types stay as they are, including the fully qualified `app.bridge.action.ShortcutHandler`.

I could keep `Callback2` as a deprecated alias by making it extend the new interface. That doesn't really work for a functional interface passed through `JsHandler.handle`, though. Implementers override `handle` with a specific parameter type, so an alias would split the hierarchy rather than bridge it. A plain rename is cleaner. The same applies to the getters: they hand back handler instances, and keeping deprecated ordinal getters would preserve the confusion I'm trying to remove. I'll rename outright and update every caller.

Those callers set the scope. Every class in `app.bridge.action` imports `WebViewJsBridge.Callback2` and overrides `handle(Object, Callback2)`. That covers `BaseHandler` (which also stores a `protected Callback2 callback` field), `AlertHandler`, `TitleHandler`, `ToastHandler`, `LoadingHandler`, `TabIndexHandler`, `RightButtonHandler`, `LeftButtonHandler`, `ShortcutHandler`, `OpenPageHandler` and `DropDownRefreshHandler`. Each needs its import and override signature switched, or it stops compiling because the `@Override` no longer matches. Anything that calls the old getters also needs updating, probably an activity or fragment that reaches into the bridge for the alert or open-page handler. I'll search the project for `getPrimaryHandler`, `getSecondaryHandler` and `getThirdHandler` to find them, and for any remaining `Callback2` mentions.

Nothing about the message flow should change. The response-callback lookup by `responseId`, the removal from the map, the wrapper that posts a reply carrying the `callbackId`, and the registration order in `initHandlers` all stay as they are. The only risk is a caller I miss. Because these are compile-time names, a missed reference fails the build rather than misbehaving at runtime, which makes the rename low risk. Code that uses reflection or string lookup on these names would not be caught, but I don't expect any in this bridge.

For verification, a clean build of the whole module is the main check. Beyond that, a test should pin down that `getAlertHandler`, `getOpenPageHandler` and `getShortcutHandler` return the exact instances registered under ALERT, PUSH and SHORTCUT. That proves the names map to the right objects. A round trip through `callHandlerWithCallback` should also confirm that the `ResponseCallback` receives the page's `responseData` once, and is removed from the map before it is called.